The JSON editor's right-click menu code carries clutter: it casts the mouse event's source to a component, keeps it in a local, and imports a type only for that, just to compare the source with the table. A test also has a redundant explicit type argument. Tidy both without changing menu behaviour.

In prepare, the event source is cast to Component and stored in a local whose only use is the identity check against table. That comparison is a reference check, so it works on the raw Object from e.getSource() with no cast. Dropping the local also makes the java.awt.Component import unused, so I remove it. The result of the check, and the row lookup, negative-row handling and root/parent selection that follow, stay the same. As a side effect, the cast can no longer throw if the source is ever not a Component. I keep the check rather than using pattern matching or changing how the source is found, because identity is all that is needed.

In the test, Collections.<String>emptyIterator() has an explicit type witness that inference can supply from the uniqueKey parameter, so I drop it. The existing assertions still cover uniqueKey, and no new test is needed since behaviour does not change.